When the installed extensions change, the toolbar observer only restarts the toolbar binding, invalidates the toolbar's actions and rebuilds the menu. The browser state that carried the change is thrown away, so the menu's items and the tracking protection icon are not refreshed from it. On every extension change they should be updated from that full current state, so they never show stale information.

In the extensions branch of ToolbarStateObserver, the flow is mapped to `it.extensions`, deduplicated with distinctUntilChanged, and each new value triggers `controller.toolbarBinding.start()`, `toolbar?.invalidateActions()` and `rebuild()`. Because the mapping keeps only the extensions, nothing downstream sees the BrowserState. The work that updates the menu's items and the tracking protection icon, label 20 of SuspendLambdaDispatch, needs the whole state. I'll switch to `distinctUntilChangedBy { it.extensions }`, which still filters on the extensions but passes the state through. The two side effects move into `onEach`, and the flow is collected with `SuspendLambdaDispatch(20, controller, toolbar)`, which replaces the plain `rebuild()`. Mapping back to the state after deduplicating is not possible, so filtering by key is the natural fit.

For this, SuspendLambdaDispatch has to implement FlowCollector, with `emit` forwarding to `invoke`. The tab counter's launch block also collects through it, using label 17. Each label casts delegate and receiver to its own types, so case 20 must accept this ObserverController-like `controller` and a toolbar that can be null. I still need to confirm that it handles a null toolbar. The first state always passes the dedup filter, so the icon and items get set at start. Start and invalidate must run before the collector. A test should check that an extension change runs start, invalidate and then the collector with the full state, and that state changes that leave the extensions equal trigger none of these.